The focus search screen always asks the server for user "1"'s followed people, whatever account is signed in. Each user should see their own focus list. Also, repeated searches pile results on top of earlier ones, leaving stale and duplicated rows. Each search should show only the current response.

In getData the request hardcodes the body parameter userId to "1" and sends it, with Title set to key, to Urls.MY_FOCUS. Every signed-in user therefore gets user 1's data. The fix is to read the stored userId through SharedPreferencesUtil.getStringData with the application context, which means importing that util. The default is null, so when no id is saved the parameter is null. How RequestParams and the server treat that probably still needs a look. The sibling FocusSearchActivity in the trainer package has the same hardcoded "1" and gets the same change.

On a "1200" response the code appends personBean.data to lists. The adapter holds that same list object and is built only on the first success, so a second search appends rather than replaces. Clearing lists just before addAll fixes this and keeps the shared-reference design: I clear the list in place rather than reassign it, because reassigning would break the link to the adapter. A test should check that two searches in a row leave only the second result set, and that the stored user id is what gets sent.